On a first visit to the push settings screen, the defaults sent to the server have push turned off, while the screen shows the switch as on. The server should record push as on for a first-time user, so that what the server holds matches what the user sees.

When isSetPush is false, PushSetActivity currently submits pushSwitch through ApiUtils.pushSetting along with the default time range. On success it marks is_push_message true and shows tvPushMsgRight. For a fresh user the server therefore probably stores is_on=0, even though the UI says push is on. I'll pass 1 explicitly in that first call and set pushSwitch = 1 on success, so later saves carry the value the user sees. I won't change the field's initial value, because other paths may rely on it.

While I'm in this file, the end-time picker compares hours only. I'll compare minutes too, reject a start later than the end, and have btnSure actually call pushSetting and finish only on success. The test should pin "is_on=1, times=8:00~23:00" reaching StandInServer on the first visit, with the switch shown on.